The voucher count screen still points at the old string key type, StringKey, for its title. Other screens now use TranslationKey and the updated shared UI components. This screen's title should come from the current translation catalogue so the screen builds against it and stays consistent with the rest.

VoucherCountComposable shows a title through StringText. The title comes from translate(StringKey.GiftVoucher.FormKey.FormCountTitleKey), with the import taken from com.belnelio.translations.domain.StringKey. Neighbouring screens already pull their text from TranslationKey in the same domain package, such as TranslationKey.ShadeComparerKey. So the translations module is probably moving off StringKey. This file is left on the old type and will probably break or drift once StringKey goes away.

The fix is small. I swap the import for TranslationKey and point the title at TranslationKey.GiftVoucherKey.Summary.Count. I keep the translate(...) call and the StringText usage as they are, since only the key source changes. The key I pick should give the same text as the old form count title. I still need to check that the entry exists and that its text matches in each locale. A test, or a quick screenshot check, should confirm the title still shows the same text on this screen.